Safety items with no level only work because the adapter turns a null level into the text "null", which then happens to fall into the gray case. The adapter should read each item's level directly, and every safety item should always carry a real level string. Missing data should be handled where items are created.

Today `onBindViewHolder` switches on `String.valueOf(safetyItemList.get(position).getLevel())`. A null level becomes the literal "null", which no case matches, so it quietly gets the gray colour. That works, but it hides the missing value inside view code, and the comment has to explain the trick. I want to switch on `getLevel()` directly and drop the mention of a missing level from the comment. Matching stays exact and case-sensitive: "green", "yellow" and "red" get their own colours, and everything else, including "Green", shares gray.

The risk is that a Java switch on a null String throws a NullPointerException. So the other changes have to guarantee that `getLevel()` never returns null. Probably the model or the code that builds the items should default a missing level, and I still need to check every place that builds these items. A test should build an item with no level, confirm it ends up with a non-null level, and confirm it binds with the gray colour without throwing. It should also check that "green", "yellow" and "red" map to their own colours, and that an unknown or differently-cased value maps to gray.